The label-selection listener for the home screen still types its selected filter as the old introduction bean. The home screen's selected-filter lists and the popup's selection callback are moving to a renamed bean type. This listener needs to follow, so the home screen compiles and label selection keeps working.

Today KingOfSaler_HengLabelListener implements KingOfSaler_GameHomeSelectPopup.OnBackSelect. Its onSelect takes a KingOfSaler_IntroductionBean and imports that class. The bean types across the home flow are being renamed. KingOfSaler_Heng now holds selectedIntroductions and tempSelectedIntroductions as KingOfSaler_ConFsBean, and its resetStatusAfterSelect expects that type too. The sibling OnBackSelect listeners switch their onSelect parameter the same way. That probably means the popup's OnBackSelect interface now declares onSelect with KingOfSaler_ConFsBean. If this listener keeps the old type, its override no longer matches the interface. It also could not pass fsBean on to the outer activity if it does that.

The fix is only a type swap: replace the import and the onSelect parameter type with KingOfSaler_ConFsBean, and leave the body alone. That includes the evaluationCopeQumaihaoXmlSure(9912.0) call. I am not adding an adapter or a conversion between the two types, because every caller now speaks the new type. I still need to check that nothing else in the project references KingOfSaler_IntroductionBean. The check that matters is a compiling build: choosing a label in the popup from the home screen should still reach the reset-after-select logic.